RxBus does not read or build cleanly against the standard RxJava 2 API. Its subject field is declared with an unclear type, `b_2`, from an unclear package. Its calls use single-letter method names such as `f()`, `d()`, `p()`, `c()`, `z`, `n`, `u` and `a`. No one can tell what the bus does without guessing. The event bus should use RxJava's public Subject, Flowable and scheduler methods and the group's `add`, so it compiles against the real library and can be maintained.

Right now RxBus keeps `mSubject` as a `b_2<Object>` built with `PublishSubject.f().d()`. `toFlowable` calls `.p(eventType)` after `toFlowable(BackpressureStrategy.BUFFER)`, and `hasObservers` returns `mSubject.c()`. `addSubscription` calls `disposableGroup.a(disposable)`, and `doSubscribe` chains `.z(Schedulers.io())`, `.n(AndroidSchedulers.mainThread())` and `.u(onNext, onError)`. The argument types make the intent clear. A Class filter is `ofType`. An io scheduler followed by a main-thread scheduler is `subscribeOn` then `observeOn`. Two consumers mean `subscribe`. The `f().d()` chain is probably `create().toSerialized()`, and the `DisposableGroup` type exposes `add`.

I am typing the field as `Subject<Object>` rather than `PublishSubject<Object>` because `toSerialized()` returns a `Subject`. I keep the serialized wrapper because `postObj` can probably be called from several threads, and a bare PublishSubject must not receive `onNext` concurrently. The buffer strategy stays as it is, and so does the io/main thread split in `doSubscribe`. Note that `ofType` also lets subclasses of the requested type through.

The same unclear calls appear elsewhere. `GenericSchedulersSingleTransformer` needs `subscribeOn`/`observeOn`, and `BusLiveData` needs the real LiveData methods. `DisposableGroup` has to depend on RxJava's own `DisposableContainer` and helpers, so all of these are changing together. Whatever calls `cancelSubscribe` still needs a look.

A test should post an object and check that a `doSubscribe` consumer for that class receives it on the main thread, while a consumer for an unrelated class does not. It should also check that `hasObservers` reflects an active subscription, and that repeated `addSubscription` calls under one subscriber key collect into a single group.